The music tests drive the player through a standalone activity, but the player's controls are meant to be exercised on the main screen. Today MusicControlsTest loads songs directly, reads the audio manager off that standalone activity, and asks a MediaPlayer shadow whether sound is really playing. The test should open the main screen and check play, pause, next, previous, the play-mode cycle and the volume button on the player the user actually sees there. Otherwise the main screen's player can break while the suite stays green, and the companion music tests follow the same move.

Right now the test's setup adds three songs, calls loadSongs and says "播放A". The test then gets the AudioManager from the activity field and checks real playback with playerShadow.isReallyPlaying(). That ties every check to the shared base's standalone activity and its single player shadow. When the base starts opening the main screen, that activity and shadow no longer describe what the user sees, so this test has to switch with it.

I am keeping the body of the test as it is and only changing how it reaches the player. Setup calls open() in place of loadSongs(). Each playerShadow.isReallyPlaying() becomes playing(), a helper on the base that probably asks whichever player is live now. The AudioManager comes from RuntimeEnvironment.getApplication(), because it is a system service and should not depend on which activity holds the screen. A sibling test reads services off main, so I could have used that field. The application context feels cleaner for a volume check, though, because nothing about stream volume belongs to the main screen.

The edge cases stay where they were. Pausing has to stop both MusicService.isPlaying() and the real playback. Resuming has to flip the button icon back to button_pause_anim. Pressing previous twice from the second song has to wrap to "C" and keep playing. In repeat-one mode, advancing past the song's 140000 ms length has to leave the same title playing. The volume button has to drop STREAM_MUSIC from 7 to 0. The test name and the class doc comment should say "the main screen's player", so a failure points at the right screen.

The same swap has to happen in MusicRulesTest, MusicVoiceTest and MediaKeyTest, and the base class needs open() and playing(). I should check that open() still returns the track list, since the rules test indexes into it. The assertions should pin down the icons, titles, service state, real playback and volume exactly as before. Only the route to the player changes.